The catalog dispatcher has to fetch books, series, creators, genres, publishers and story arcs through the new per-kind catalog API, which gets all items of one kind in a single request. That API reports failures through a different callback method than the anonymous callbacks in the dispatcher now implement, so the dispatcher no longer matches the interface. Bring the dispatcher in line so that it builds. A failed fetch must still log a warning and still let the dispatch pass finish.

The dispatcher's `doWork` pass starts six fetches, one per catalog kind. Each fetch gets an anonymous callback. On failure the callback logs through `AppLog.warnWithThrowable` with the "CatalogRepositoryDispatcher" tag and a message for that kind, then calls `catalogLatch.countDown()`. The comment on the books callback spells out the rule: requests that need the failed batch are not notified, but counting down still lets the pass end. Right now these overrides are named `onFailure`. `CatalogApi.BatchCallback` declares `onSuccess(Batch<T>)` and `onError(Exception)`, so with `@Override` present the current names will not compile.

The fix is to rename each failure override to `onError` and keep the body unchanged. I could add an adapter that maps the API's `onError` to the old `onFailure` name, but that is one more layer for a plain naming mismatch. The API already passes the request's `onError` straight through, so the dispatcher should simply follow that name. What matters is that every failure path still counts down the latch. If one is missed, the pass waits on the latch and never ends, probably until the worker times out.

Other things to check: the dispatcher's fetch calls and imports must point at `CatalogApi`, and the success overrides must take `Batch<T>`. Any other implementers of the old callback interface also need the new name. A test should make one kind fail and confirm the pass still completes, the other kinds' requests are still notified, and the warning is logged with the exception.